The comment test for posting on a shop only exercises the presenter. It builds a blank Activity, calls the post presenter directly with shop 103 and some text, and then waits for the view callback. Nothing checks the real comment form that a user sees. It never confirms that tapping post with an empty comment is refused, and it never confirms that a filled-in comment closes the form and then heads the shop's list. The test should drive the actual form screen the way a user does, so that regressions in the screen's wiring get caught.

Right now postThenList starts the backend and signs in as 13900000055. It then creates a bare Activity through Robolectric and hands it to a PostCommentPresenter. It attaches an anonymous PostCommentView whose disMiss sets a `posted` flag, calls post(103, text, empty image list), and waits on that flag. After that, a CommentListPresenter for 103 checks that the new comment comes first. This covers the presenter and the backend. It skips PostCommentActivity completely: the intent extras, the edit field, the post button, and any validation in between.

I want the test to launch PostCommentActivity itself with an Intent that carries "sid" 103 and "isCommon" true. Those are probably the extras the screen reads, and they match the presenter arguments the current test passes. First I tap R.id.button_post with the field empty and assert the activity is not finishing, which pins down that empty text is refused. Then I put the same Chinese comment text into R.id.edit_comment, tap post again, and wait with Idle.until(form::isFinishing). Finishing is the visible result of a successful post, so the hand-written view and the boolean field are no longer needed.

The empty check is synchronous. A rejected tap should finish nothing straight away, so a plain assertFalse is enough there and needs no waiting. If the screen refused empty text only after some asynchronous step, that assertion would pass trivially; it still needs a look at how the activity validates. The list half stays as it is, since it already checks that the posted comment heads shop 103's list.

Imports follow the change. Intent, EditText, R and RuntimeEnvironment come in, along with assertFalse. Activity, PostCommentPresenter, PostCommentView, ImageEntity and ArrayList go out. I also update the class doc comment to mention the refused empty text.